The API client is hard-wired to a single backend URL, so the app cannot be pointed at another server for testing or other environments without editing the code. Requests also go out without the common headers the backend expects. The base URL should come from shared project configuration and be overridable at runtime, and every request should carry the required headers.

Right now RetroClient.provideApi builds Retrofit with a literal base URL, and provideOkHttpClient adds only the logging interceptor. I want the base URL to come from ConstantUtils.EndPoint so it lives with the other app constants. I also want the ardwatalab.endpoint system property to take precedence when it is set, which lets tests or local runs redirect traffic without a rebuild. I'm using a system property rather than a constructor parameter because RetroClient is an object, and changing that would ripple through every caller. Retrofit needs the URL to end with a slash, so whatever value is supplied has to keep the trailing slash.

For headers, I'll register an httpHeader interceptor before httpLogging so that any logged request already shows the headers. That interceptor still has to be defined in this object, and EndPoint has to exist in ConstantUtils. While I'm in this file I'll switch the logging level to a property assignment. A test should check that the override property is honoured and that the headers appear on outgoing requests.